Searching for people whose names contain characters such as "&" gives wrong results. The explore search and the race racer search should match the exact text typed, including punctuation. Today such names either cannot be found or bring back the wrong users.

Today ListFacesExploreActivity trims the query and swaps spaces for "%20". The search requests then paste the term straight into the query string. That covers spaces only. An "&" in the text ends the term parameter early, so "Hoa x… & Mai" reaches the server as just "Hoa x… ". Characters like "+", "#" and "=" probably cause similar trouble. I want to drop the hand-made space swap and encode the term with Uri.encode at the point where each URL is built. That means SearchUserRequest, ListRandomFacesRequest's search branch and SearchUserInRaceRequest. The activity should then pass only the trimmed raw text, or spaces would end up double-encoded.

The explore test should use a name with " & Mai" and register a near-twin " & Lan" user who also posts. Both the user list and the picture filter must then leave that twin out. The race test gets the same treatment: add an "Amy… & Bo" racer and search "tag & Co", so exactly the two "& Co" racers match.